Two things go wrong in the database layer that tag plug-ins use. When a blob query fails, for example because a table is missing, the call returns nothing but never gives its pooled connection back, so after enough such failures the next page waits forever for a connection to that URL. Separately, creating a new property reader can throw away the prepared statements the other readers rely on, and two threads reading properties at once can disturb each other's results. I want a failed query to always free its connection, and readers to share their statements safely across threads.

Today `db.getBlob_` takes a connection from `dbCachedCore.connectionPool`, runs the query and returns the bytes, or null when no row matches. That second case works. The trouble is the error path. When the statement throws, the exception is handled and null comes back, but the release of the connection is probably skipped because it sits after the query rather than in a finally block. With a pool whose limit is reached and no idle entry, `getConnection` blocks, so every leaked connection brings a hang closer. The fix is to move the release into a finally block so it runs whether the query succeeds, finds nothing or fails. Null stays the result for a failed query, as it is for a missing row.

The property readers have a related problem. `dbPropertyReader` keeps its prepared statements in static state, so all readers share one set. The constructor probably rebuilds or clears that set, so `new dbPropertyReader(null)` anywhere drops the statements the demo template's reader already prepared. A shared prepared statement is also unsafe to use from two threads at once, because one thread's parameters can overwrite the other's before its execute runs. I would rather keep the shared statements than give each reader its own. They are shared so that reuse stays cheap. So I will only prepare them when they do not yet exist, and guard each bind-execute-read sequence so that only one thread uses a given statement at a time. Giving each reader private statements would avoid the locking, but it would lose the reuse and still leave two threads on the same reader unsafe.

There are edge cases. A reader built with a null argument must still work against a connection passed in per call, as `getGeneralProperty(conn, ...)` does. The lock has to cover reading the result set as well as executing, or a second execute can close the first thread's results. The pool changes alongside this also need a look. `getConnection` now locks the pool only to find or create the group, and then waits holding only that URL's group lock; the purge loop also no longer decrements the counter twice. Together these decide whether a leaked or expired connection really frees a slot.

For the tests, I will swap `dbCachedCore.connectionPool` for a pool of one connection, run a blob query on a table that does not exist and check that it returns null. Then I will check that a fresh `getConnection` returns within a timeout, and restore the original pool in a finally block. For the readers, I will read the static cache by reflection after one lookup and check that constructing a new reader leaves the very same object in place. I will then run two threads, each doing 300 lookups with different id paths, one expecting green and the other white. Failures in the second thread are collected through an uncaught-exception handler and must come out empty.